Several test classes that start the app each carry their own copy of the code that copies the sample feeds from stubs/feeds into a temporary folder before the local feed server serves them. HomeScreenTest, SsoLoginFragmentTest, OfflinePrefetchTest and EuroConsentDialogFragmentTest each have one, and they have already started to differ. Tests should seed their feed folder the same way from one shared place, so a fix or change to seeding applies to every test.

Today HomeScreenTest has a private static copySampleFeeds that walks stubs/feeds with Files.walk. It creates each directory under the static feeds folder and copies each file with REPLACE_EXISTING. It calls that method in startServer, in resetFeeds before each test, and in the retry test, where the feeds are restored before retry is clicked. SsoLoginFragmentTest and OfflinePrefetchTest inline the same loop in their startServer. EuroConsentDialogFragmentTest has its own variant: it skips directories, creates each file's parent directory, and copies without REPLACE_EXISTING, so it would fail on an existing file. AppTests already holds what app-starting tests share, so I am moving the HomeScreenTest version there as a public static method that takes the target folder.

I pick the REPLACE_EXISTING version because HomeScreenTest copies over a folder it has already filled, to undo a test's edits. The Euro test copies into temp.getRoot() once, so overwriting does no harm there. It then reads gdpr/continent.json from the same root. Every call site in HomeScreenTest now passes feeds. Its StandardCopyOption and Stream imports become unused and go. In the other tests the Path, StandardCopyOption and Stream imports go where nothing else uses them; the Euro test keeps Path. Nothing new needs testing. The existing tests are the check: the retry test must still recover after the feeds are restored, and the Euro test must still find the region file it rewrites.